While a trailer or other video plays on the video screen, the device dims and then locks after its usual timeout, because touching the screen is not needed during playback. Viewers have to wake the phone repeatedly in the middle of a video. The screen should stay on for as long as the video player is displayed. Once the user leaves the screen, normal timeout behaviour must return so the rest of the app does not drain the battery. Resuming from the saved position after a rotation should keep working as it does now.

YouTubePlayerScreen keeps a saveable ready flag and playback position, remembers a coroutine scope, and lays out a Scaffold with the app's centred top bar, whose back button calls onBack directly, above a black full-size Box holding the player. Nothing in the screen touches the window, so the system's normal screen timeout applies while a video plays. The player view probably does not hold a wake state on its own, which is why the display dims mid-video.

I plan to fetch the hosting Activity's window from LocalContext and, in a DisposableEffect keyed on that window, add WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, then clear it in onDispose. I considered setting keepScreenOn on the view that createYouTubePlayerView builds. I prefer a window flag tied to the composable's lifetime because the rule belongs to the whole screen, and the dispose step gives one clear point where the flag is undone. The body of that effect lives in a plain function taking the window and the DisposableEffectScope. The form of the lambda handed to DisposableEffect is unclear and needs a check that it really runs that add-and-clear logic. The back action is passed through a forwarding wrapper, so I also need to confirm that it still ends in a single call to onBack.

On edge cases: if the context is not an Activity, the window is null and I skip the effect, so the screen behaves as before rather than crashing. On a configuration change the effect disposes and runs again on the new window, so the flag comes back while the saved position still drives resuming. I update the KDoc to mention that the screen stays on. A test should check that the window has FLAG_KEEP_SCREEN_ON while the screen is composed, that the flag is cleared after navigating away, that the back button still calls onBack exactly once, and that a non-Activity context does not throw.